The cursor adapters and fragments read columns by hard-coded names such as "title", "browserPackage", "_id" and "type". If a column in the browser or bookmark schema is renamed, these lookups break only at runtime. Column lookups should follow the entity definitions, so the schema is named in one place.

Right now getItemTitle and getItemPackage in the browser-chooser adapter call getColumnIndexOrThrow with the literal strings "title" and "browserPackage". They return null when the cursor is null and otherwise throw IllegalArgumentException if the column is missing. The bookmark adapters have the same pattern. The names are duplicated between the entity classes and the readers, so a typo or a rename only shows up when a list is bound. I want this adapter to take the names from BrowserItemE, using FIELD_TITLE and FIELD_BROWSER_PACKAGE, which means importing that class. That matches how the bookmark readers in BaseCursorAdapter and MCopyOrMoveFragment switch to the BookmarkItemE fields.

The null-cursor check and the throw-on-missing behaviour should stay as they are. Only the source of the name changes. I still need to confirm that the constants hold exactly "title" and "browserPackage", so that existing queries keep matching. I could define local constants in each adapter, but that would only move the duplication around. A test should bind a browser cursor and check that the title and package come back the same as before.